The DI factory classes, starting with ActivationManagerFactory, depend on opaque types such as co.Factory, co.Preconditions and fp.Provider, and call the unclear method Preconditions.d. This hides which framework contracts they implement. They should use the standard Dagger and javax.inject types so the wiring is readable and consistent.

ActivationManagerFactory implements co.Factory, receives collaborators through fp.Provider, and wraps the result of provideActivationManager in Preconditions.d. Those names are unclear. Going by the shape of the code, Factory is the Dagger factory contract, Provider is the JSR-330 provider, and d is probably the null check applied to a @Provides result. Sibling factories such as SettingsManagerFactory, ContactPresenterFactory, SdkCoreFactory, FlyerDealsManagerFactory and PcidManagerFactory have the same problem, some with even less readable names like co.c_2, co.e_2 and fp.a_2.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides instead of d. That is the real API and it gives the same null-check meaning. I won't add local wrapper aliases, because those would keep the indirection. Every factory that uses the old types needs the same swap, or the build will mix two sets of types. Probably a compile check plus a test that the provider rejects a null module result is enough to pin this down.